The focus-manager holder exposes its process-wide state as an opaque, untyped K0_2 built through y_2.d with placeholder arguments. Callers cannot see what the holder gives them or what it holds. It should expose a typed Compose composition local of DateComparator, with a readable default.

Today FocusManagerHolder keeps one static field, focusManagerState, built by y_2.d(null, () -> createFocusManager(), 1, null). The getter returns the raw K0_2. The default factory calls new DateComparator(null, 1, null), which passes default-mask style arguments rather than saying what it builds. The names y_2 and K0_2 are unclear, so nobody reading the code can tell that this is a composition local, or what type it carries.

I'll declare the field and the getter as ProvidableCompositionLocal<DateComparator>. I'll create the field with CompositionLocalKt.compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy(). The default factory becomes a no-arg DateComparator constructor. I pick compositionLocalOf over staticCompositionLocalOf because the sibling holders use it too: FocusTargetHolder, LocalPaletteHolder and LocalLayoutMetrics. The lambda stays lazy, so createFocusManager runs only when no value is provided. I still need to check that DateComparator has a no-arg constructor and that callers of getFocusManager compile against the typed return. A test should check that reading the local without a provider gives a fresh DateComparator.